The remote-config code refers to the same types under several names. ConfigRepository is also reachable as RemoteConfig, RemoteConfigClient and RemoteConfigRepository. Some files import ClosedState and FailedState under local aliases (FinalState, ReadExceptionState), and PurchasesLogs.handler is imported as Logger. Readers have to work out that these names mean the same thing, and search does not find every use. Every use should name the real type or object directly, and the extra names for the repository should go away. Behaviour must stay exactly the same.

Right now this file imports ClosedState as FinalState and FailedState as ReadExceptionState. The doc comment and the body of awaitStoredUserIdCase0 use those local names. The function emits the start state's value when it is a DataState and throws the stored error when it is a FailedState. It returns early on a ClosedState. After that it follows store.cache.flow with takeWhile, dropWhile and map. invokeCase5 and invokeCase6 take a RemoteConfigRepository, which is only a typealias for ConfigRepository in the remote-config file. That file declares two more aliases, RemoteConfig and RemoteConfigClient. UiConfigRepository and SettingsManager use those, and ConfigFetchCoroutine renames PurchasesLogs.handler to Logger. Nothing here is broken. The problem is the indirection: several names for one thing make search unreliable, and the code harder to read and review.

I want one name per thing, so I'll delete the three typealiases outright instead of keeping them as deprecated. Every caller I know of gets updated at the same time, so a deprecation period would only keep the confusion going. I also considered keeping the local import aliases because they read a little more descriptively. Still, FinalState and ReadExceptionState don't match the declared names ClosedState and FailedState. The doc comment already describes behaviour tied to the closed state, so I'll change its wording to ClosedState as well.

The rename must not change any logic. The when branches, the takeWhile predicate and the map all keep the same checks, just spelled with the real type names. One thing I need to check: once the aliasing imports are gone, ClosedState and FailedState still have to resolve in this file. That probably works through the file's own package or another import, but I'll confirm it compiles. Deleting the typealiases means any remaining reference to RemoteConfig, RemoteConfigClient or RemoteConfigRepository anywhere in the project fails to compile. So I'll search the whole codebase, including tests, for those three names and for leftover "as Logger" imports. The change also breaks anything outside the project that uses those alias names, so that needs a look before release.

No test is needed for new behaviour, because there is none. The existing tests should still pass unchanged. For awaitStoredUserIdCase0 they should cover emitting the start value and throwing a FailedState's error at start. They should also cover returning on ClosedState and stopping the stream when a later ClosedState arrives. A value equal to the start state must not be emitted twice. invokeCase5 and invokeCase6 should still work when given a ConfigRepository. A clean compile with no alias names left is the main check.